The filled visits section maps its appointment, buy and symptom-checker app links to labels taken from HomeState. That is the general home-screen state holder, so the visits cards are tied to it. Those card labels should come from a source dedicated to visits, so that visits copy can be maintained and changed without touching home state.

Today mapToCard resolves three keys for AppLinkSection.VISITS to HomeState.consultationAppointment, HomeState.consultationBuy and HomeState.symptomChecker. The VISITS_EMPTY branches already use HomeEmptyState. The packet sections use their own label objects too, such as ActivePackageLabels. So the filled visits section is the odd one out. It borrows from a broad home state object instead of a labels holder scoped to its section. I'll point these three branches at a VisitsLabels object in app.navigation that exposes the same three properties. The HomeState import in this file then goes away. I'm not folding the values into HomeEmptyState, because the code keeps empty and filled label sources apart on purpose.

The branching stays exactly the same. Appointment still returns null for VISITS_EMPTY and for any other section, and buy and symptom checker keep their empty-state entries. VisitsLabels has to exist with values matching what HomeState provided. Other callers of those HomeState properties probably need a look before anything is removed there. A test should check that each of the three keys with VISITS yields the VisitsLabels value, and that appointment with VISITS_EMPTY still yields null.